The Avro file parser for Kafka messages keeps a datum reader field and a comment about it, but every message is actually decoded with a fresh reader. The unused field, its import and the misleading comment make the code look as if a shared reader is involved. Tidy this up without changing parsing behaviour.

Right now the constructor of KafkaAvroFileParser builds a schema-less GenericDatumReader and stores it in the reader field. The field's comment says the writer schema comes from each message's container header. But the parse path never touches that field. It opens a DataFileStream over the input with a new GenericDatumReader of its own, takes the schema from streamReader.getSchema(), and builds a GenericDatumWriter from that schema. So the field is dead state. Anyone reading the class could easily think one reader instance is shared across messages, perhaps across threads.

I'll drop the field, its assignment and the DatumReader import. The comment's one true point, that the reader has no schema and takes the writer schema from the header, moves next to the DataFileStream construction, where it actually applies. It also states that each message gets its own reader. The other route would be to pass the stored reader into DataFileStream, but a per-message reader makes it plain that nothing is shared. The constructor ends up empty. I'll leave its AvroFileInputFormat parameter alone, because callers probably pass it. An existing parse test with a full Avro container message should still produce the same JSON output. A bare record should still fail with an IOException.